When a third-party login page (for example Twitter) is opened without any login data and the page asks the app to pick a country, the country picker never appears if the user's country has not been located yet. The geolocation lookup assumes login data is present, so it fails when there is none, and the login is left stuck with no picker and no result. Locating the country should work in this case, and the picker should show. If the user dismisses the picker without choosing, the login should be reported as canceled.

In AuthManager, when the geolocation response comes back, the code reads the "geolocation" value. It then checks loginData.getLoginTypes() against the Nct and Ncj login types to decide whether to keep the located code or fall back to GLOBAL. Nothing guards loginData. A third-party login started through NcAuthUnity.login with only a loginType, and then redirected to select_country, probably reaches this path with loginData null. The dereference throws inside the try, so mCountryCode is never set and the picker is never shown.

The smallest correct fix is to require loginData != null inside the existing condition. A null loginData then falls through to the else branch and mCountryCode becomes the GLOBAL code, which is the same outcome as login data that matches neither the NCT nor the NCJ case. That keeps the existing fallback semantics. The alternative is to special-case the caller or skip geolocation when there is no login data, but that would duplicate the GLOBAL decision elsewhere. I should still check that other callers reading loginData around this point don't hit the same null.

The test has to force the "not located yet" state. mCountryCode is a private cached field on the AuthManager singleton, and other tests may already have filled it. So I clear it by reflection and restore the previous value at the end, because the cache lives for the whole JVM and later tests expect it. The test starts a twitter login, reads return_uri from the hosted page, and delivers an ACTION_VIEW intent with authority select_country. It then idles the main looper until the fragment tagged "nc_dialog_fragment_key" appears, with a 5000 ms cap because the lookup is asynchronous. It asserts the fragment is an NcCountrySelectionDialogFragment, dismisses it, and checks that the reply carries the USER_CANCELED error code. That pins down both halves of the behaviour: the picker appears, and dismissing it cancels the login.